In the image gallery overlay view, the state-change handler sets the title, download and share visibility with verbose if/else expressions over View.GONE and View.VISIBLE. This is refactor-only: switch to the concise, idiomatic Kotlin style without changing when any element shows or hides.

Today the onStateChanged callback in ImageOverlayView maps each condition to a View constant by hand. The title is GONE when state.title is empty and VISIBLE otherwise. The download and share buttons are VISIBLE when state.showDownloadButton or state.showShareButton is true, and GONE otherwise. The android.view.View import exists only for those constants.

The androidx core-ktx isVisible property does the same thing: setting it to true gives VISIBLE and false gives GONE, not INVISIBLE. So I can assign state.title.isNotEmpty(), state.showDownloadButton and state.showShareButton directly, and behaviour stays identical. I still need to confirm that androidx.core is on this module's dependency list. Once it is, I swap the View import for androidx.core.view.isVisible. Nothing else in the handler changes; downloadButton.isEnabled still follows !state.isDownloading. A test would only need to check that an empty title and false flags leave those views GONE, and that a non-empty title and true flags leave them VISIBLE.